In MainActivity's menu handling, the "use as" and "save manual burst" options store the item currently open in the fullscreen viewer in a local named `item2`. The name says nothing about what it holds, which makes these handlers harder to read and maintain. The name should describe the value, with behavior unchanged.

Both handlers, for `R.id.option_use_as` and `R.id.selectmode_option_save_manual_burst`, fetch `mMainView.getFullscreenViewer().getAlbumItem()` into a local called `item2`. The first passes it to `mUserActionExecutor.useAs`. The second null-checks it and then calls `saveBurstImage`. The name is unclear. It reads as if there were a related `item` nearby, when the value is simply the album item currently shown full screen. I'm giving both the same name, `currentItemAlbum`, so the two handlers read alike and say where the value comes from.

This is a pure rename inside each case's braced block. Each local is scoped to its own block, so reusing the name in both places can't collide, and no signatures or call targets change. The null check in the burst handler stays exactly as it is. The one thing to check is that `currentItemAlbum` isn't already a field or another local in those scopes, because that would shadow it. There's no behavior to test beyond confirming that the code still compiles and both menu actions still work.